The test classes that drive the app through TestUtil each keep a long list of single-member static imports from TestUtil and JUnit's Assert. Every new helper or assertion means editing that list. The test sources should import these helpers the same short way, so that growing the shared test utilities stays cheap.

This test class in com.telmevik.app imports await, click, find, io, launch, transferDao and viewModel one by one from TestUtil, plus assertEquals, assertNotNull, assertNull and assertTrue from Assert. The shared helpers are growing: I'm moving the account setup out of ServerTest's startWithAccount into a TestUtil.addAccount, and the new ClientTest and ReceiverTest already use wildcard static imports of TestUtil and Assert. Keeping explicit lists here would leave the test sources inconsistent, and each later use of freePort, startServer or another assert would cost an import edit. So I switch this file to the two wildcards and keep shadowOf explicit, since only one Robolectric member is needed.

Wildcard static imports can make a name ambiguous when two of them export the same simple name. Methods declared in the class still take priority, so a local helper with a TestUtil name is fine. What still needs a look is whether TestUtil declares anything that also exists on Assert, such as fail or an assert name. No behaviour changes, so the check is that the class compiles and its existing tests pass as they are.